CacheReloadListener still relies on the old app.ui.event action types and on TeamSchedulePage.access$400, an unclear static entry point. It should use the events package, as the surrounding admission screen code now does, and call the page's gap view directly. Otherwise the listener no longer fits the screen's listener wiring.

Right now CacheReloadListener implements the ActionListener from app.ui.event. Its actionPerformed passes the owner page and the event to the static TeamSchedulePage.access$400. The name says nothing about what the call does. The sibling listeners CacheActionListener and ClickForwarder have the same kind of indirection through access$300 and access$600, and the panel code around them is moving to events.ActionEvent and events.ActionListener. So this listener has to switch packages too, or it will probably stop matching the listener type the page registers it against.

I could keep a static helper on TeamSchedulePage. It is clearer to call owner.showGap() directly, which matches how the siblings change to showTeams and showReversal. The event is no longer forwarded, so showGap must not need it. That still needs a look in TeamSchedulePage. The Javadoc on of() names access$400 and access$300, so it has to be updated too. A test should check that firing actionPerformed calls showGap on the owner, and not showTeams.